When a node's font shorthand has no line-height part (for example "bold 12px Arial"), replacing the font family goes wrong. The text after the first space is overwritten, so the size is lost and the style becomes something like "bold NewFamily". Only the family should change, while style, weight and size stay intact, just as they already do for shorthands that contain a "/".

Right now the family swap in nodeFontChecker finds the "/" between size and line-height, then the next space after it, and puts the new family name after that space. When there is no slash, indexOf returns -1. The search for a space then starts from the beginning of the string, so everything after the first token is thrown away. "12px Arial" only works by luck. Any leading style or weight token breaks it. What I need in the no-slash case is the position of the font-size token. The existing "next space, then substring" logic can then carry on unchanged from there.

I'll add a small helper that matches, without regard to case, a size token that starts at the string start or after whitespace and is followed by whitespace. The token is either a number with a unit or "%", or one of the size keywords: small/large with an optional x- or xx- prefix, medium, larger, smaller. Weights like 700 have no unit, so they won't match. If nothing is recognised, the helper returns -1 and the old behaviour is kept. Tests should check "bold 12px Arial", "italic x-large serif", an unchanged slash case, and a string with no size token.